The paid-indicator flow in the curve data manager still goes through the older purchase requester type rather than the product-buy request type that is probably meant to handle this now. It should use that type so that unpaid indicators start an order and then load their parameters once the sync finishes.

Right now `SubUnitRequest` implements `AuthBuyRequester.SyncCallback` along with `DataReceiver`. For a user whose id is non-null and does not start with "mt_", and when the runtime data manager is available, it builds an `AuthBuyRequester`. It then maps `techId` (case 7136 and others) to a `productId`. If `productId` is not -1, it calls `requestOrder(this, productId, requestInfo, techId)`, logs, and returns, leaving `onSyncResult` to load the parameters later. I want this flow to run through `AuthProductBuyRequest` instead. That means changing both the callback interface and the requester type together, and calling its `startSync` with the same four arguments. If I swap only one of them, the callback type and the requester disagree.

The interface and the requester type must change as a pair. I still need to check that `AuthProductBuyRequest.SyncCallback` declares the same method that `SubUnitRequest` overrides, with a matching signature, and that `startSync` takes its arguments in that order. The `productId` mapping, the -1 fallthrough, the "mt_" check and the debug log text stay as they are. A test should check three things: a known paid `techId` starts the sync and returns early, the callback then loads the parameters, and an unmapped `techId` falls through without starting a sync.